The cache file types (history, favourites, my channels, my records, the records folder, the image cache and the icon and archive folders) are passed around as bare short numbers: 8, 9, 12, 13, 14, 143, 3331 and 3431. The JSON parser, the store that builds cache paths, the remove-from-JSON job and the JSON manager each repeat these numbers, and the only key to them is a comment. I want every one of these places to refer to each type by a readable shared name. Paths, routing and behaviour must stay exactly as they are.

Today JSONParser routes work by switching on a raw short. In removeFromCacheJSONFile, removeFromCacheJSONFileWithContent and the add path, cases 8, 9 and 13 go to jobManagerHistory, jobManagerFavourites and jobManagerRecords, and any other type falls through to an AsyncTask. writeToFile and writeToFileWithStation check `type == 13` and then call startFetchMyRecordsJSON((short) 13). The removal code deletes the local file when the type is 13 and withContent is set. StoreUserData.getCacheFileDir turns the same numbers into file and directory paths, and a comment lists what each number means. RemoveFromJson also tests for 13, with a comment calling it "downloaded favourites", which is wrong because 13 is my records. JSONManager has its own private TMP_JSON_STR_FILE_DIR = 3431.

The root problem is that these numbers form one shared vocabulary, but it is written out by hand in at least four classes. A mistyped literal still compiles and quietly sends data to the wrong file or job manager. The misleading RemoveFromJson comment shows the drift has already begun. I will define each value once as a named constant in interfaces.constants.Constants: HISTORY_JSON, FAVOURITES_JSON, MY_CHANNELS_JSON, MY_RECORDS_JSON, RECORDS_DIR, CACHE_FOR_IMAGES_JSON, CACHE_FOR_IMAGES_DIR and CACHE_FOR_ACRHIVE_DIR. Every class will import them from there. The archive name has an odd spelling, but I am keeping it as it stands.

I considered an enum, but every method here takes and forwards a `short`. Callers elsewhere probably pass shorts too, so an enum would mean changing signatures across the project for what is meant to be a rename. The other pattern already in the code is a per-class private constant, like JSONManager's TMP_JSON_STR_FILE_DIR. That only moves the duplication around, so I will keep that field but point it at CACHE_FOR_ACRHIVE_DIR.

The constants have two hard requirements. They must be `static final` compile-time constants with initialisers, or they cannot be used as case labels in a switch on a short. Declaring them as short also lets startFetchMyRecordsJSON(Constants.MY_RECORDS_JSON) compile without the old cast. Their values must match the old literals exactly, because getCacheFileDir maps them to files that already exist on users' devices, and any change would orphan that data. I also need to check that nothing else in Constants already uses these numbers for something unrelated, and that other call sites still passing raw literals keep matching.

Along with the code, the comments should follow. The Javadoc in JSONParser that says "types 8, 9 and 13" or "type 13" will describe the routing by name instead. The number legend above getCacheFileDir becomes redundant once the branches name themselves, so I will drop it. The RemoveFromJson comment will say my records. In StoreUserData, createCache, createDirForArchive, createDirForDownloadedFiles, createDirForIconsFiles and getRecordsDir will use the names, and getCacheFileDir's branch order and appended suffixes will stay as they are.

A test should fix each constant to its old numeric value. It should also check that getCacheFileDir returns the same suffix for each named mode as it did for the matching literal. For JSONParser, the test should check that removeFromCacheJSONFile returns without queuing anything when the matching job manager is null, and that only MY_RECORDS_JSON writes trigger the records reload. A type with no named case should still take the AsyncTask path.